The base activity that every screen extends no longer compiles against the current versions of the code it depends on. The network monitor now sits in a different package. The privacy agreement service, the share dialog factory, the share dialog and the loading dialog builder have all renamed their entry points. The RxJava disposal code uses short type and method names that are unclear and do not match the CompositeDisposable API used elsewhere, such as in BaseFragment. The activity should build again and keep its current behaviour for loading dialogs, screenshot sharing, subscription cleanup and the dialog-click exit.

SystemBasicActivity is the shared base for the app's screens, so a compile failure here blocks everything. It has several separate breakages. It imports NetworkMonitor from a network.monitor package that has moved up into network. It keeps its subscriptions in a field typed io.reactivex.s.a and accepts an io.reactivex.s.b_2 in addDispose. It calls b() to add and d() to reset, and those names are unclear. BaseFragment is being moved to the real CompositeDisposable with add() and clear() at the same time, so the activity should use the same types. That means a CompositeDisposable field and a Disposable parameter, created lazily in addDispose as it is now.

The remaining failures are renamed collaborator methods. LoadingDialog.Builder now takes setIconType and finishes with create() rather than setType and build(). That is the same shape BaseFragment moves to, where the separate LoadingDialogBuilder class also goes. PrivacyAgreementService appears to have become a Kotlin class with its instance on a companion object, so from Java the call becomes PrivacyAgreementService.Companion.getInstance(). I could instead put @JvmStatic on the Kotlin side and leave the call site alone. However, I don't know how many other Java callers already use the Companion form, so I'll follow the service as it stands. For the same reason, ShareDialogs.create becomes createHandlerDialog, and the share dialog's setBitmap becomes setPreviewBitmap. None of these renames should change what the user sees. The screenshot share still waits for the privacy agreement, still creates a new dialog per screenshot, and still shows only while the activity is alive.

In onDialogClick the old stopAllRefresh() no longer exists on refreshRequestManager, and destroy() takes its place. Because finish() follows right away, tearing the manager down fully rather than merely pausing it fits the intent. I still need to check that destroy() tolerates being run again if the activity's own teardown also destroys the manager, and that nothing queued under mLock tries to reach it afterwards.

For unSubscribe I keep the order as it is: dispose() then clear(). BaseFragment notes that after dispose() the clear() call has no further effect on the container. I'm mapping d() to clear() one for one, not changing lifecycle semantics in a build-fix change. The comment next to it currently says d() resets the container before the next addDispose, so I'll update it to name clear(). After unSubscribe the field stays non-null and already disposed, which means a later addDispose would land in a disposed container. That is worth a separate look at which callers can reach addDispose after onDestroy, but it isn't part of this task.

Outside this file, BaseFragment needs the same NetworkMonitor import, the same clear() and add() renames, and the same loading-dialog builder changes. Its Observable chain also moves to create, subscribeOn, observeOn and subscribe. Its baseActivity field becomes public, probably for some caller outside the fragment hierarchy. I should search for any other imports of network.monitor.NetworkMonitor and any other callers of the old ShareDialogs or LoadingDialog names so they don't break next.

Tests should pin down several behaviours. The activity compiles. addDispose creates the container on first use and adds to it. unSubscribe disposes everything added, and calling it with no container does nothing. The loading dialog still shows the given message and icon type. The screenshot callback shares only after the privacy agreement is accepted. onDialogClick stops the request manager and finishes the activity.